The string resource class that builds a StringResource for each key carries a series of separator comments of the form "---- from String1_commonMainKt.N.java ----", numbered 2 through 9. They point at file names that readers cannot find as separate sources, so they confuse anyone navigating the class and suggest a file split that does not exist. Please clear these stray markers out so the class reads as the single file it is. The descriptive comments on each group of factories, and all resource keys, file paths, offsets and sizes, must stay exactly as they are.

The class holds lazy delegates such as smart_exit_geoip$delegate and smart_fixed$delegate, each wired to a private factory. Each factory returns a StringResource that pairs a key like "string:night_mode" or "string:search" with one ResourceItem per locale, naming a qualifier set, a .cvr path under composeResources/fr.valdero.resources, and an offset and size. Between the groups of factories sit one-line comments naming String1_commonMainKt.2.java through String1_commonMainKt.9.java, each followed by a real block or line comment that explains what the next group does.

Those marker lines are the problem. Everything lives in one class, yet the markers read as if the code were spread over eight more files. Someone searching the project for those names probably finds nothing, and a reviewer may wonder whether parts are missing or duplicated elsewhere. They add no information the following comments do not already give, since each group's comment already says what the factories there build, such as "Each method returns one StringResource: a key plus one ResourceItem per translation."

I considered turning the markers into proper section headings, perhaps naming the alphabetical range of keys each group covers. The code half-suggests this, because the groups do fall along key ranges, like the one "from ignore_battery_optimizations through smart_fixed" or the group covering search through smart block. But that duplicates the descriptive comments right below each marker and would need to be kept in step whenever keys move. Dropping the marker line alone is the smaller, more honest fix: the existing descriptions stay as the only headings.

The edits must touch only the marker lines. At the first spot the marker sits between the last lazy field and the block comment about lazy delegates and getters; removing it leaves the blank line after smart_fixed$delegate in place, so spacing stays reasonable. At each later spot the marker follows a closing brace and a blank line and precedes a doc or line comment, so the blank separator remains. I must not disturb the comment text itself, nor any factory body. The odd mix in those bodies, with some using SetsKt.setOf, others ArraysKt.toSet or Collections.singleton, and offsets written with or without an L suffix, is out of scope; normalising it would risk changing numbers that must match the .cvr files byte for byte.

No other file changes alongside this one, though similar markers may exist in sibling resource classes; that still needs a look so the cleanup is consistent, but each file should get the same narrow treatment. Nothing calls these comments, so no callers or build configuration depend on them.

There is no behaviour to test here, since only comments go away. What a check should pin down is that the class still compiles and that resolving a few strings, for instance night_mode for the "ru" qualifier or search for the zh-CN region, yields the same path, offset and size as before. A simple text check that no "---- from" marker remains in the class would guard against them creeping back.